The database helper class and the content manager carry a lot of small ceremony that adds nothing. Catch blocks copy the exception message into a local variable only to log it on the next line. Some locals are declared on one line and assigned on a later one. Some values are pulled into a temporary just to read one field off it, and some log strings sit in redundant parentheses. I want this tidied so the code is shorter and easier to scan. Behaviour, log tags and log text must stay exactly as they are now.

Every catch block in DBManager does the same two things. It stores e.getMessage() in a local called message, then logs it with Log.e under a tag such as "Insert Categories Error", "Get Channels Error" or "Insert Favorite Error". That pattern appears in the category, channel and favorite insert and read methods. The local is never used again, so I can inline e.getMessage() straight into the log call. The ""+ prefix has to stay, because it turns a null message into the string "null" rather than passing null to Log.e. That keeps the logged output identical. In insertChannel, db is declared before the try and only assigned inside it. It is not used in a catch or finally there, so I can declare it where it is assigned. I must not do that in methods whose finally block calls db.close(), such as the favorite insert and the cursor-reading methods, because the variable has to be visible outside the try.

I am deliberately not pulling the repeated catch-and-log into a shared helper, and I am not restructuring the transaction and close handling. Either would be a larger change with its own risks. This pass is purely cosmetic: one-line inlines that anyone can check by eye.

The same cleanup applies in ContentManager. In getChannelsByCategory, dbManager and channels are declared and then assigned on separate lines, so I join each pair. For movies, I read the field directly off movieCategories.get(catIndex) under the existing catIndex != -100 check. For series, I read the field off seriesCategories.get(getSeriesCategoryIndex(cat)) under its guard. This keeps getSeriesCategoryIndex being called twice, exactly as it is now; I am not caching it in this pass. The parentheses around the "XYZ" log strings are redundant and go. In "channels size: " + channels.size(), concatenation happens either way, so the result does not change. The edge cases to watch are null exception messages and the out-of-range guards. Both behave as before because the guards and the ""+ prefix stay.

There is little new to test. The existing behaviour is what should be pinned down. An insert that throws should still return -1 and log under the same tag. Empty or missing category lists should still trigger a download. Compiling cleanly and running the current tests ought to be enough, and I still need to look at the other files in this sweep for anything beyond the same mechanical cleanup.